When the Bluetooth scan for the blood sugar meter fails, the connect button stays disabled, and the user can no longer retry. Also, each reconnect opens a new GATT connection while the old one may still be open. Scanning failures should let the user retry, and stale connections should not pile up.

In the scan callback, when a result named "Yuwell Glucose" appears, the code stops scanning and assigns a fresh `connectGatt` result to `mBluetoothGatt`. It never closes whatever GATT object was already there, so repeated connect attempts probably leak GATT clients, and Android allows only a limited number of them. `onScanFailed` is empty, so a failed scan gives no log and no UI feedback. The button, probably disabled when scanning starts, stays that way. I close the previous `mBluetoothGatt`, guarded by a null check, right before connecting again. Closing rather than only disconnecting releases the client fully.

In `onScanFailed` I log the error code. Then, on the UI thread because scan callbacks may not arrive on main, I set `btn_connection` back to enabled with the `top_blue` background and the "连接设备" text. That is probably its idle state, and I still need to confirm it matches what the other reset paths use. A test should force a scan failure, check that the button becomes tappable again, and then confirm that reconnecting twice leaves only one GATT client open.